When loading the live room's fan ranking fails, the user sees nothing and gets no hint that anything went wrong. Tapping a fan's avatar can also crash when the room info is not loaded yet. Failures should be reported with a toast, and the tap should not crash.

The ranking request's onFailure callback is empty, so a failed request leaves the list blank with no feedback. I'll show a toast through ToastUtil.showToastMessage, using AppContext.appContext as the context. The message says that fetching the fan ranking info failed. I use the application context rather than getActivity() because the fragment may already be detached when the callback fires.

In the avatar-tap handler, the outer check compares AppContext.currentUser.getUid() with roomInfo.getArtistuid() without checking roomInfo first. That throws when roomInfo is still null. The inner check already guards with roomInfo != null, which suggests null is expected, so I'll put the same guard first in the outer condition. When roomInfo is null, control falls to whatever branch follows the if; that path still needs a look to be sure it copes with a null roomInfo. A test should tap an avatar with roomInfo unset and confirm nothing crashes, and force a request failure and confirm the toast appears.